The light player controller (YQLightPlayerController) and its sibling player controllers don't build against the current module layout. They import AppSettings, TimeUtils and FastClickChecker from package paths that don't match where those utilities now live. They also look up view IDs through R classes of other application packages (com.calvivo.civilserviceexam and, in one place, com.pelrinex.socket) instead of the com.zalravia resources the layouts belong to. The controllers need to compile and find their views from the right resource class so the player UI inflates and behaves as before.

Right now YQLightPlayerController imports AppSettings and TimeUtils from app.core.base.util and FastClickChecker from app.lib.android.common.util.click. Most of its other helpers, such as NetworkHelper, TextSpanUtils, DelayedTrigger, LocalStore and NotchUtil, already come from app.util. The sibling controllers each point at yet another variant for the same two classes: app.base.common.util, app.common.core.util and app.core.common.util. The same simple names coming from four different packages tell me these paths are stale. I plan to point everything at app.util.AppSettings and app.util.TimeUtils, because those are the most likely consolidated location next to the other app.util classes. I still need to check that both classes exist there with the methods these files call. For FastClickChecker I'm moving to app.common.click. That package also needs a look before I rely on it. ScreenAdaptUtils stays under app.lib.android.common.util.screen, and I'm leaving it alone.

The bigger issue is in initViews. Much of it resolves IDs through com.calvivo.civilserviceexam.R. Examples are layout_control, layout_top, loading_view, pause, time_now, time_end, seek_bar, zoom_record, center_layer_control and volume_brightness. Other lines in the same method use the unqualified R. showVolumeOrBrightness goes further: it fetches volume_progress from the calvivo R and the icon ImageView from com.pelrinex.socket.R.id.image. The layout being inflated is R.layout.layout_play_controller. YQAnalysisPlayerController already inflates com.zalravia.R.layout.layout_analysis_play_controller explicitly. So the IDs these views carry probably come from the com.zalravia resources, and foreign R references either fail to compile or fail to resolve.

I'm choosing to qualify each of these as com.zalravia.R rather than switch them to the bare R the file already imports. Keeping them fully qualified keeps the change mechanical and matches the sibling controllers, which get the same treatment. It also avoids depending on whatever the local R import resolves to. The unqualified R.id lookups I'm leaving alone, since they already work. The onClick branch comparing view.getId() against ll_play_replay has to change along with replayText's lookup. Otherwise the click handler would compare against a different ID than the view it registered, and replay would silently do nothing.

The edge case I care about is com.pelrinex.socket.R.id.image. That reference had a different owner from the rest, so I need to confirm that an `image` ID exists in the com.zalravia resources and belongs to the volume/brightness layer. If it doesn't, findViewById returns null and showVolumeOrBrightness crashes on setImageDrawable. The same check applies to volume_progress, which is looked up through rootView rather than the controller.

Other files move in step. Both YQLevelPlayerController variants and YQAnalysisPlayerController get the same import consolidation and the same calvivo-to-zalravia ID rewrite in their initViews (initView in YQAnalysisPlayerController). After that, a project-wide search for remaining com.calvivo.civilserviceexam.R and com.pelrinex.socket.R references is worth doing. So is a search for the old util package paths, since any other file using them will break the same way.

For testing, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test that inflates YQLightPlayerController should assert that the key views (controlLayout, seekBar, pauseButton, timeNow, timeEnd, centerLayer, normalVideoLayout) are non-null after initViews. It should also call showVolumeOrBrightness for both the volume and brightness paths without throwing. A click test on the replay view should confirm the replay branch runs, so a mismatched ID can't slip through.